The debug panel's event check lists the home's click events and can filter them by code, but tapping an event in the list does nothing, so there is no way to see what an event actually carried. Tapping a listed event should open its detail, showing the event code and its parameters such as pos_id, so reported clicks can be checked by eye.

Today the event check page fills its ListView with ReportEvent items. The test only asserts that an AI-button click event is among them, then goes on to type "click_" into editEventCode and confirm with tvSure. Nothing covers what a tap on a row does, and that missing behaviour is what I want. I plan to have an item click open a PopupWindow with the event's detail. A popup fits because the event check is already a panel of its own; opening a further screen would stack another page inside the debug window, which seems heavier than needed. In the test I can fetch the popup with shadowOf(app).getLatestPopupWindow() and read its content view through the existing texts helper.

The test should find the position of the AI-button click with indexOf and assert it is not negative, so a missing event fails on that check and not later. It then calls performItemClick for that position and checks three things: the popup is showing, its text contains "Event Code: click_aita_index", and it contains "pos_id = aita.aita_index.center_btn.aichat". That fixes a label format, "Event Code: " followed by the code and one "key = value" line per parameter, which the detail view itself still has to produce. I also update the class Javadoc so it says each event comes with its detail.